Fdu06ISensor has redundant temporaries that hurt readability. One is a quality value assigned inside the capture loop's condition and never read again. Another is a local in vxdSetGainValue that exists only to be returned. The code should read cleanly with no change in behavior, matching the same tidy-up in the sibling sensor and firmware-data classes.

The capture loop in Fdu06ISensor declares `checkQuality` and assigns the result of IprocUtilCheckImageQuality2 to it inside the if condition, but nothing reads the variable afterwards. The assignment adds noise and invites warnings. In vxdSetGainValue, `dwError` only holds the result of vxdSetSensorRegister(50, gain) before returning it. I will compare the quality call directly against `(int)quality` and return the register call directly. The same pattern is being cleaned up in Fdu08ISensor, Fdu06FwData and Fdu07FwData, so this keeps the code consistent.

Evaluation order still needs care. The `&&` short-circuit means the quality check runs only when dwStatus is 0, and that stays true once the assignment is gone. The comparison stays `>=`, so a buffer whose quality exactly equals the threshold still breaks out of the loop. A test should pin down that behavior: the loop exits on that equal-quality buffer and not on a lower one. Existing tests should cover the rest, since gain register 50 and its byte masking are unchanged.